When a game test fails, the driver's dump lists only the visible game nodes. It leaves out the Android views on top of the game, such as the name-entry panel and any open dialog. The dump should also report those, so a failure message shows the whole screen state the player would see.

Right now dump() walks shown() and prints one line per visible node. Anything Android draws over the game surface is invisible in that output. That covers the signature table with its name field and any AlertDialog that is showing. So when a test stalls on a prompt, the dump suggests nothing is blocking. I'll keep the node lines first and then append the overlays. The name panel is reported only when tableLayoutSignature is VISIBLE. For it I print the EditText's current text and mark it disabled when isEnabled() is false, because a disabled field probably explains a stuck flow.

For the dialog I use ShadowDialog.getLatestDialog(). It can be null, and it can be a dialog that has already been dismissed, so I check isShowing(). I print its message and the text of its positive and negative buttons. One thing still needs a look: the cast to AlertDialog and the getButton calls assume every dialog the game raises is an AlertDialog with both buttons. A test should pin down the extra lines when the panel is visible, when its field is disabled, and when a dialog is open, and also that neither line appears once the dialog is dismissed.